The chapter-content parser, like the other book and chapter parsers, wraps plain JSON numbers in explicit Integer.valueOf and Long.valueOf calls before passing them to setters. It reads as noise and hides what is parsed. The calls should go, with identical parsing behaviour.

In ChapterContentParser the book id, the chapter id read from the key spelled "chaptereid", and wordStart each pass through an explicit box. For example, Long.valueOf wraps Long.parseLong of json.optString("wordStart"). The primitive result already goes to the setter, so autoboxing (or no boxing, if the setter takes a primitive) gives the same value. Dropping the wrappers changes nothing at runtime. A missing wordStart still yields "", parseLong still throws, and the chapter still comes out null as the comment says. The optInt defaults of 0 stay too.

The same pattern repeats in ChapterListParser, DiscountBookListParser and the three loops of SaleBookListParser, so I clean them all together. The three sale loops must keep the same mapping. In ChapterListParser I make sure the seconds-to-milliseconds multiply by 1000L stays. A test should pin down that parsed values are unchanged, including that a missing wordStart still gives a null chapter.